The video player fragment can only play a local file path given in "video_path". When a post or note links to a remote video by URL, playback fails or shows nothing. The player should accept a URL as well as a plain file path, so remote videos play too.

Today VideoPlayerFragment always wraps the "video_path" argument as File(path) and passes Uri.fromFile to MediaItem.fromUri. A value like an http link therefore becomes a file URI pointing at a nonexistent path. ExoPlayer then reports an error, and the hosting sheet gets onPlayerError instead of a playing video. The cause is that the code assumes every argument is a filesystem path.

My fix is to parse the argument with Uri.parse first. If it has a scheme, I use it as is. If not, I fall back to the old file wrapping. I prefer this to branching on "http" prefixes because it also covers content: and file: URIs, and plain absolute paths like /data/... have no scheme, so they keep working unchanged. One edge case needs a look: a path containing a colon before any slash could parse as having a scheme. Callers pass absolute paths, so that is probably fine. I also update the class doc. A test should check that a scheme-less path still plays and that a URL argument reaches the player unchanged.